The team management screen is hard to read because every RongIM discussion call (removing members, adding members, quitting, dissolving the team) and the "cancel" button of the transfer-leader dialog carries its own anonymous callback class inline. Most of these do nothing, and the response-handling switch is buried under boilerplate. I want these callbacks to be named classes, like the confirm listener the leader-transfer dialog already uses, so the switch shows only the flow. Behaviour must stay the same: same calls, same order, the same log output when a dissolve quits the discussion, and finish() still runs.

Today TeamManageActivity builds a fresh anonymous RongIMClient.OperationCallback at five call sites: once per member in the DISSOLVETEAM loop for removeMemberFromDiscussion, once for quitDiscussion after that loop, once for addMemberToDiscussion when the current user is the leader, once for removeMemberFromDiscussion in REMOVEMEMBER, and once for quitDiscussion in DROP. Apart from the dissolve quit, every one has empty onSuccess and onError bodies. The dissolve quit logs under the tag "team-dissolve", writing "onSuccess->" on success and "onError->" plus errorCode.getValue() on failure. The transfer-leader AlertDialog also has an anonymous DialogInterface.OnClickListener with an empty onClick for its "取消" button. Its positive button already uses a named class, TeamManageLeaderConfirmListener, which takes the activity.

The problem is readability, not behaviour. Each empty callback adds about ten lines to a switch that should be about the order of the server response and the IM calls. The project already moves listeners into named classes: DiscussionCreatedListener is a standalone class that holds the activity and calls methods on it. So I will follow that pattern and not create another inline style.

I plan to add one small named class per call site, each built with the activity, and pass an instance in place of the anonymous class. There is a simpler option, one shared no-op OperationCallback. I am not taking it because the call sites are not identical. The dissolve quit logs, and keeping a class per site lets any one of them get real error handling later without touching the others. The dialog's negative button gets its own empty listener class next to TeamManageLeaderConfirmListener. Passing the activity in matches the existing listener constructors. It does not change what the callbacks hold compared with the anonymous classes, which already capture the enclosing activity implicitly.

There are details I must keep. The dissolve quit callback has to keep the "team-dissolve" tag and both messages, including errorCode.getValue(), or it becomes silent without anyone noticing. The other callbacks must stay no-ops and not start touching the UI: the IM results can arrive after finish() in DISSOLVETEAM, and touching a finished activity there would be a new bug. I also need to confirm that `this` at each new call site is the activity and not some enclosing anonymous object. The constructors expect the activity, and the DISSOLVETEAM branch in particular should be checked. Ordering stays the same: the member removals are issued in the loop, then the quit, then finish().

Nearby code has a related loose end. SearchActivity's error handler and DiscussionCreatedListener's onError show a toast but leave the progress dialog open. Those should call removeProgressDialog() before the toast so a failed request does not leave the spinner on screen. That is a separate small fix in those files, not part of this activity's cleanup.

For tests, I would check that each new callback's onSuccess and onError return without side effects on the activity. The dissolve quit callback should write the expected log lines for success and for an error code. At the activity level, a dissolve should still issue one removeMemberFromDiscussion per entry in memberIds, then quitDiscussion, then finish(). addMemberToDiscussion should still happen only when getLeader_id() equals the current user id. Pressing "取消" on the transfer dialog should still only dismiss it.